The entity filter controller's component-driven entry points have no coverage in its test class. These are the autocomplete filtering that reads the current component's model, and the loading of default query parameters from child components. The rules for which model a default parameter attaches to, how its value is converted, and the error raised for a bad type are therefore unprotected. I want a test that exercises these paths against a real persistence setup and a mocked JSF context. Regressions in how default parameters are routed, or in the error message users see, should then fail the build.

FilterControllerEntity already has tests that call onFilterEntityListener directly with a FilterModelSelect and a pattern. The JSF-facing methods are not exercised anywhere in this class. onFiltrar takes the model from the current component's "modelEntity" attribute, and loadDefaultParams takes a list of UIComponents that carry param, value, type, for and nameOfParameter attributes. These paths depend on a current FacesContext, which is probably why they were skipped. The new Faces helper fixes that: it installs a deep-stubbed mocked FacesContext, pushes a UIOutput as the current component and puts the given attributes on it. I use it rather than mocking each test by hand.

The test gets the cidade select model and makes it the current component's modelEntity. It then checks that onFiltrar("r%") returns only rio, and that the attribute still points to the same model. For default parameters I build plain UIOutput components with a small local queryParam helper that fills the attribute map in pairs. These components are only passed as arguments, so they don't need to be current.

The routing cases matter most. A param with no "for" and an explicit type of java.lang.Integer should land on the entity filter itself, so getFilterEntity().getDefaultParams() should list only "idade". A param with "for" set to cidade and a nameOfParameter should go to that model under the given parameter name. A param aimed at "outro" should be ignored, because no model has that name. A "*" target should apply to every select model, so cidade ends up with "inicio" and "uf" in that order. Running onFiltrarAll afterwards and expecting only "Daniela" confirms that the Integer conversion of "30" actually takes effect in the query. That depends on the fixture data, and I still need to check it against the existing setup.

The last case is an unknown type class, "nao.Existe". It should raise a RuntimeException whose message is exactly "O type informado no componente filterQueryParam é inválido", so I pin that text with assertThrows. That needs a new static import, and UIComponent and UIOutput need imports too. The FilterModelEnum import is unused in this class, so I drop it. The enum behaviour is covered by the new JSF test class instead.